On the notification screen, the binding for the back icon, delete icon, tab indicator and notification pager uses prefixed, hard-to-read field names. The code that uses them is harder to read and keeps an outdated naming style. Those four views should have plain descriptive names, and the screen should behave exactly as before.

ActivityNotificationBinding holds the screen's views in fields named mIVBack, mIVDelete, mMagicIndicator and mVPNotificationList, each set in the constructor from a parameter of the same name. The type prefixes add nothing for a reader. I will rename these four fields to backIcon, deleteIcon, magicIndicator and notificationPager. The constructor parameters keep their old names and are only assigned to the new fields. Callers probably pass the arguments by position, so leaving the parameters alone keeps the change small and the wiring the same. mIVApprovalNotice and notificationEntranceLl keep their names here.

I could rename the view IDs in the layout instead, but those IDs may be referenced elsewhere, so that needs a separate check and I am keeping this to the binding fields. Every access through the old field names has to move to the new ones, most likely in the notification activity and whatever sets up its indicator and pager. The compiler will flag any I miss. A check should confirm that back and delete still respond and that the indicator stays tied to the pager.